In the special events list, and in other adapters that blur or round-corner images loaded with Glide, a recycled row can end up showing the wrong picture. A slow load that was started for an earlier item finishes late and overwrites the image of the item the row now shows. Each row should always end up showing its own item's image.

In onBindViewHolder, SpecialEventAdapter loads the special image as a Bitmap into an anonymous SimpleTarget. The onResourceReady callback blurs the bitmap and sets it on holder.binding.specialIv. A SimpleTarget is not linked to any view, so Glide cannot tell that a later load for the same ImageView replaces the earlier one. When a holder is rebound, the old request keeps running, and whichever callback finishes last sets the image, which may be the stale one. I could store the bound position and check it inside the callback, but that works around Glide rather than using it. Switching to BitmapImageViewTarget(holder.binding.specialIv) keeps the overridden onResourceReady that applies the blur. Because the target is now tied to the view, Glide cancels the row's previous request when a new into() is called on the same view.

The same SimpleTarget pattern exists in the cart, collect, order, find-goods and article-recommend adapters, so each of them needs the same switch. The ArticleRecommendAdapter also keeps an old tag when an item has no tags, so the tag text should be cleared there too. The comments that describe the stale-image risk need updating. A test should bind a holder to one item, rebind it to another item whose image has a different colour, and then check the pixel at the centre of the ImageView after the loads finish.